LiveVideoView.getPresenter() returns the concrete LiveVideoGroupPresenter. That ties every page, and everything else that talks to a page, to one presenter class. The page should expose only the callbacks its callers use. Then the live camera screens can drive and share pages without depending on that concrete presenter.

Right now LiveVideoView, the interface each camera page implements, declares getPresenter() with the concrete LiveVideoGroupPresenter as its return type. So the interface has to import that presenter package. Any code holding a LiveVideoView can reach into the full presenter class even when it only needs a few calls. The new LiveCameraFragmentView drives bound pages as LiveVideoViews. If it went through getPresenter() it would inherit that same coupling. I want getPresenter() to return the narrower LiveVideoCallbacks type from app.livevideo.presenter. I keep the method name so existing callers still compile.

LiveVideoGroupPresenter probably needs to implement LiveVideoCallbacks. The implementing page classes need their return types updated. Every caller of getPresenter() needs a check that it only uses methods LiveVideoCallbacks declares; any that need more have to be rerouted. A test should confirm that a bound page's getPresenter() still delivers calls to the same presenter instance as before.